When a product has no DiscountPrice, getDiscount reports the entire sticker price as the saving, as if the item were free. A product with no discount price sells at the sticker price, so its saving should be zero, and the analytics discount value should agree.

Right now getDiscount rounds DiscountPrice to two places when it is present, but when it is missing, discountPrice falls back to 0. The saving is sticker minus discount price, so a product with only a sticker price shows the full sticker price as its saving. That is wrong: no discount price means the item sells at full price. The cause is the fallback value, so I set discountPrice to sticker_price in that branch. I don't want to return 0.0 early instead, because the badge-band price, when usable, still takes precedence and has to be applied after this point. I also update the doc comment so it states the new meaning of a missing DiscountPrice.

The analytics tracker computes the same value with the same 0.0 fallback, so I change it to use sticker as well, and I fix its comment. A missing sticker price still counts as 0. Tests should check three cases: sticker 100 with a null DiscountPrice and no badge band gives 0.0, a usable badge-band price still wins when DiscountPrice is null, and a null product still gives 0.0.